The notification-permission confirmation dialog crashes if the system recreates it (for example after rotation or process death) and the user then taps Yes or No, because its callback is gone. Tapping either button should never crash; without a callback it should simply dismiss.

Right now ConfirmNotificationPermissionDialog keeps its callback in a lateinit listenerOk that only setListener fills in. Both onNoClicked and onYesClicked invoke it unconditionally before dismissing. The doc comment already admits that a dialog the system recreates starts without it. So after a configuration change or restore, a tap on either button hits an uninitialized lateinit and throws instead of closing.

The smallest fix is to check ::listenerOk.isInitialized in each click handler. If it is set, I invoke it. Either way I still call dialog?.dismiss(). I could make the field a nullable function type instead, but the isInitialized check keeps the declaration and setListener as they are. I also update the comment so it describes the new behaviour. Reattaching the listener after recreation is a separate concern; callers that need the result probably still need a look.

A test should pin down two things. First, a dialog shown without a listener dismisses on Yes and on No without throwing. Second, with a listener set, Yes passes true and No passes false.